The banner-ad update handler's failure callback takes its error message in a parameter named only `str`. That tells a reader nothing about what the value is. Give it a descriptive name so the failure path is easier to follow, with no change to what callers receive.

Right now `callbackDoFailure` in the abstract banner-ad update handler takes a `String str` and a `SandboxJsonObject`. It builds a failure callback with error code 21301 and a message of `String.format("%s", str)`, then attaches the sandbox object as response data. The name `str` only says the value is a string, not that it is the error text. I'll rename it to `error`. I'm not touching the `String.format` wrapper, the code, or the response data, so the callback output stays byte-for-byte the same.

This is part of a broader cleanup of placeholder names in related code. Elsewhere `getLoadingDialog`'s `str` becomes `message`, and the `onActivityResult` `i` becomes `requestCode`. A Java parameter rename doesn't affect callers, and subclasses calling this final method need no edits. Since behaviour is unchanged, no new test is needed. At most, an existing test can confirm the failure callback still carries code 21301 and the passed message.